Once a held rewarded or interstitial ad stops being ready (for example, it expires), the availability checks keep returning false but never fetch a replacement. The game polls and waits for an ad that never arrives. A stale ad should be treated the same as having no ad: the check should start a fresh load, so availability recovers without the caller doing anything extra.

Right now IsRewardedVideoAvailable starts loadAd(rewardedPlacement, 1) only when rewardVideoAd is null. If the object exists but isReady() is false, it just returns false and keeps the object. Nothing on this path clears it, so every later poll hits the same branch and no load ever starts. IsInterstitialVideoAvailable has the same gap with interstitialFullAd and loadInterstitialAd. The comments already describe polling as what drives loading, so the fix belongs in this path. When the ad is not ready, I null the field and start a load, mirroring the null case.

I need to check how loadAd and loadInterstitialAd behave if a load is already running (isLoadingAd / isLoadingInterstitialAd). A not-ready ad during an in-flight load could otherwise cause repeated requests on every poll. Their load callbacks also need a look, to confirm they reassign the fields and the availability flags. A test should cover two things: a held ad that reports not ready gets dropped and triggers exactly one load, and a ready ad still returns the flag-based result unchanged.